Today the web view wallet connector reports that a connection is required whenever an authenticated user has any primary wallet for entropy info, whatever stack that wallet is on. The connection should be required only when that primary wallet is on the Legacy stack. Wallets on other stacks should not trigger this web view connection flow.

Right now `requiresConnection()` reads the current value of `internalAuthStateRepository.internalAuthState`. If the state is `InternalAuthState.Authenticated`, it returns true whenever `linkedAccounts.primaryWalletForEntropyInfo()` is non-null, and it returns false when the user is not authenticated. The doc comment even says "whatever its stack." That is too broad. A wallet on a non-Legacy stack probably doesn't need the web view connector, so reporting true for it makes callers set up a connection that isn't needed.

I'll keep the same structure. I'll store the primary wallet in a local, then require both that it is non-null and that `InternalAuthSessionKt.getLanviraStack(primaryWallet)` equals `LanviraStack.Legacy`. Using the existing stack helper avoids writing a second way to classify stacks. I'll also reword the doc comment to match. The unauthenticated and no-wallet cases still return false. Tests should cover three cases: authenticated with a Legacy wallet gives true, authenticated with a wallet on another stack gives false, and no wallet or not authenticated gives false. I should also check whether callers assumed the old behaviour.